The location-dependent screens (login's location prompt, the place picker on home, the store map) have no tests. We need Robolectric coverage that feeds fake GPS fixes and checks what gets saved. Every test must start from the default location, because results leaking between tests make them unreliable.

The shared base class for the app's tests already has helpers like `click`, which idles the main looper after a view click. It has nothing for location. The new activity tests need to simulate GPS fixes through Robolectric's shadow `LocationManager` and then read back what ends up in the session. Doing this in each test class would repeat the same boilerplate, so I'm adding two small static helpers to the base class. `locationManager()` fetches the service from the Robolectric application. `fix(lat, lng)` builds a GPS-provider `Location` with coordinates and a current timestamp, so it looks like a fresh update.

The bigger risk is shared state. `Constants.latitude` and `Constants.longitude` are static and are probably written when a fix arrives or a place is picked. Once one test moves them, the next test inherits that location. A `@Before` method that resets both to `defaultLatitude`/`defaultLongitude` keeps every test starting from the same point. The tests should assert the exact saved `lat`/`lng` strings after a simulated fix, and check that updates stop once the activity is paused.